Null checks on parameters are scattered through the code. Some go through util.Preconditions2, whose methods have different names in different places (checkNotNullParameter, checkParameterNotNull, q), so the check is hard to search for and reason about. All parameter null checks, starting with the dialog dismiss listener, should go through the standard Kotlin runtime check. The parameter-name messages stay as they are.

DialogDismissClickListener switches on variant, and each of its four cases null-checks the captured dialog with Preconditions2.checkNotNullParameter before calling dismiss. The names passed are "$bottomSheetDialog" in three cases and "$dialog" in case 1. Nothing about the behaviour needs to change. What I want is the helper: I'll swap it for Intrinsics.checkNotNullParameter and keep the name strings exactly, because they show up in the failure message. Once the calls move over, nothing in this file uses Preconditions2, so I replace the util.Preconditions2 import with kotlin.jvm.internal.Intrinsics instead of keeping both.

The same swap is needed in every class that checks parameters this way, including the ones calling checkParameterNotNull or q. Some of those still use other Preconditions2 helpers, such as checkNotNullExpressionValue and withPrefix, so they keep that import next to the new one. I should also make sure the Kotlin stdlib is on the classpath wherever Intrinsics is imported. A test should check that clicking a DialogDismissClickListener still dismisses its dialog in each variant.